In the post editor, when the cursor is in the first row (position 0), splitting a text row or inserting pictures or other blocks puts the new rows at the end of the post instead of right after that row. Any other row works correctly. Editing a type-4 post with no rows crashes the screen on open. Tapping delete on the emoji panel before any text box exists crashes. An init response with no body crashes instead of showing the network error view. Inserts at the first row should behave like inserts anywhere else, and these cases should fail gracefully.

Every insert path in this fragment uses the same guard: `mLayoutPosition > 0 && mLayoutPosition < postSendBean.getTopicText().size()`. If it passes, the new rows go in at `mLayoutPosition + 1`. If not, they are appended to the end. The comments already say this outright: position 0 appends at the end. This affects the split-off text row and both batch inserts. In the batch inserts the else branch also moves `mLayoutPosition` to the last row, so the cursor jumps away from where the user was. Row 0 is a real, focusable row, so there is no reason to treat it as "no position". The lower bound should be inclusive. Negative values, and values at or past the size, still fall through to the append branch, which I keep as the fallback.

I change only the bound. I do not restructure the branches. Moving to `>= 0` makes position 0 take the same `add(mLayoutPosition + 1, …)` / `addAll` path as every other row, and the existing cursor advance by `contentBeans.size()` stays correct. Index `mLayoutPosition + 1` is never past `size()` when `mLayoutPosition < size()`, so the list operation is valid at 0. In the batch path, the earlier step that drops the trailing empty content bean probably already checks the row after `mLayoutPosition`, even when the batch then went to the end. With the inclusive bound, that trimming decision and the insertion point now refer to the same place. I also rewrite the comments so they no longer describe position 0 as appending.

The same guard appears in two `PostSendActivity` classes. Each has a split path and two batch paths, and all need the same one-character fix. Otherwise the editors drift apart and the bug survives in one of them.

While I am here, three crashes are worth closing. In `initShowData`, type 4 reads `get(size() - 1)` without checking for an empty list, so an empty topic list throws. I short-circuit on `isEmpty()` so an empty list just gets one content row, and I update the method comment to match. In `onDeleteClick`, `mCurrentContentEt` can probably still be null if no content editor has taken focus yet, so I null-check it before `hasFocus()`. In `onResponse`, `getResponse().trim()` runs before the existing `response == null` check, so a null body throws instead of reaching the error view. Trimming only when the body is non-null lets that check do its job.

Edge cases to keep in mind: for most types row 0 is the title row. Inserting at index 1 places content directly after the title, which is what the user expects. Type 3 and 4 lists may start with a content row, and index 1 is also correct there. A list with a single row at position 0 now inserts at index 1, which equals the size, so the result matches appending, with the cursor updated by the insert branch instead.

Tests should cover the following. With `mLayoutPosition` 0 and a two-row list, a text split lands at index 1, not the end. A batch insert at 0 lands at index 1 and leaves `mLayoutPosition` at `contentBeans.size()`. A position equal to the size still appends. A type-4 bean with an empty topic list ends up with exactly one content row. A null response body shows the network error view. Tapping delete with no current editor does nothing.